The music player's next-track button is wired to a `player` field on the activity, and the activity no longer provides it. Its PlaylistPlayer is now the service-backed one that MediaServiceActivity holds. The next button should advance the playlist through that service player, the same way the other controls do.

MusicPlayerStartClickListener's onClick reads `activity.player`, null-checks it, and starts a skip. The skip's callback reads the field again when it runs, instead of reusing the captured value, and calls `advanceIndex(true, false)` only if it is still non-null. MusicPlayerActivity is being rebuilt to extend MediaServiceActivity, and that class now exposes its PlaylistPlayer as a `@JvmField` named `playerController`. So the listener has to read that field. Keeping a second copy of the player on the activity would only give it something to fall out of sync with.

I keep the re-read inside the callback. The service can unbind between the click and the skip finishing, and clearing `playerController` then has to cancel the advance. The comment gets updated to name the new field. MusicPlayerStopClickListener needs the same rename, and the variant-2 case in MusicPlayerClickListener has to read `playerController` in place of `playlistPlayer`. A test should check that the callback does nothing when `playerController` is cleared mid-skip.